Several screens link their tab strips to their ViewPager2 through an in-house mediator class called TabPagerMediator. We want these screens to use Material's standard TabLayoutMediator instead, so there is one supported, well-documented way of keeping tabs and pages in sync. Tab behaviour should stay as it is.

Right now StampAndRewardListActivity builds a TabPagerMediator from tabLayout, pager and a tab-configuration object, h_2(param1, 3, this, param2). The same class is used in HomeFragment, EventDetailFragment, NewsDetailFragment, TutorialFragment and both event-detail fragments, and it is always called with the argument order (tab layout, pager, configurer). Material's TabLayoutMediator takes its arguments in the same order. It also accepts a Kotlin lambda, as ImEventDetailFragment uses. So the swap should only require changing the import and the constructor name at each call site. Keeping the wrapper would leave a second implementation that we would have to maintain for no benefit.

Some points still need checking. The configuration objects passed here, such as h_2 and c_2(16), probably have to implement TabLayoutMediator.TabConfigurationStrategy, and I need to confirm that before the code will compile. If the old mediator set autoRefresh or smoothScroll to non-default values, the standard defaults might behave slightly differently, so that needs a look too. Other files probably still import tabs.TabPagerMediator and should be moved over as well. A test should check that the tab count matches the pager's item count after attach() is called, and that selecting a tab changes the current page.